The channel list row still loads its logo through the in-house `image.ImageLoader`, while the other list adapters are moving to Glide. Channel logos should load the same way as everywhere else, with the same placeholder behaviour for empty and pending icons, so the old loader can be retired.

In `ChannelInfoAdapter`, the logo is set inside a try block. When `channelInfo.icon` is empty, it loads `R.drawable.placefinal2` straight into `logoView`. Otherwise it calls `loadUrl(channelInfo.icon)` with `placefinal2` as the placeholder. A null icon throws on `isEmpty()`, and the catch only prints the stack trace. The sibling adapters are switching to `Glide.with(context)`, so this class would otherwise be one of the last users of `image.ImageLoader`.

Glide's `load` takes both a resource id and a URL string, so the separate `loadUrl` call goes away. `placeholder` keeps the same name, so each branch maps one to one. I am leaving the empty check, the placeholder drawable and the try/catch as they are, so the visible behaviour should stay the same. I also need to swap the import. The Glide dependency in the build file still needs a look. A check should confirm that an empty icon shows `placefinal2` and that a URL icon shows `placefinal2` while it loads.